The component framework's lifecycle owner contract still uses a Java-style getter, so Kotlin callers write getLifeCycle() where they would expect a plain lifeCycle property. The rest of the component API is also moving to Kotlin properties. ComponentManger, which is itself a lifecycle owner and reads its host's lifecycle, needs to follow the new contract and keep compiling under stricter view-lookup nullability.

ComponentManger implements LifeCycleOwner by overriding getLifeCycle() to return hostLifecycle. In create() it copies the host's lifecycle by calling lifecycleOwner.getLifeCycle(). Once the interface exposes lifeCycle as a property, both spots break. I override lifeCycle as a val whose getter returns hostLifecycle. It has to be a getter rather than an initialized val, because hostLifecycle is assigned in create() after construction. create() then reads lifecycleOwner.lifeCycle. I need to check every other LifeCycleOwner implementer and caller in the project, since the change to the interface breaks all of them.

In the ViewStub path, findViewById now looks like it yields a nullable type, so chaining inflate() no longer compiles. Inflating a missing stub is a layout bug, and there is no useful fallback, so I assert it with !! and let it fail loudly. I don't hide it behind a safe call. A stub can only be inflated once, and viewStubContainerMap caches the inflated container, so later loads never look the stub up again. A test should check that create() exposes the host's lifecycle through lifeCycle, and that two loads into the same stub id reuse one container.